The glossary pop-up view no longer builds: the generated binding for its layout and the glossary item's identifier property now go by different names. It needs to compile again and keep reporting audio changes with the term's identifier, so the reader's glossary pop-up can show it.

Right now GlossaryPopupView imports glossary.ui.GlossaryPopupBinding. That binding probably no longer exists because the generated class is now GlossaryPopoverBinding. The audio toggle also calls listener?.onAudioChanged with glossaryItem.itemId, while the glossary item now exposes its key as id. I could rename every use of the binding type in the file. Importing GlossaryPopoverBinding under the alias GlossaryPopupBinding is smaller, though: the body keeps its current name, and only the import ties the file to the new layout. For the identifier, I just switch to glossaryItem.id.

The call still takes the id from the parameter and isAudioActive from this.glossaryItem. The comment relies on bind having stored that same item, so I leave it alone. Other callers of itemId across the project still need a look. A test should pin down that toggling audio passes the item's id, the audio URL and the current active flag to onAudioChanged.